The dispatch runnable that routes save-image requests and long-link messages is out of step with the types around it. It still expects the old save helper, result listener, coroutine class and message callback, so it no longer fits the current save-image bridge or the long-link service. Saving an image from a parameter map should keep its behaviour: fail at once on an empty URI, fail with the localized "save failed" text when there is no top activity, and otherwise save. Sending a tagged message should still reach the service with the caller's callback.

Right now `SwitchRunnable.run` switches on an index and casts its three slots to what each case needs. Case 1 treats the payload as a `SaveImageHelper` and the extra as a `result.ResultListener`. It turns the map into `SaveImageParams` through Gson and reads the image URI. On a null or empty URI it calls the static `SaveImageHelper.reportResult(listener, "图片地址为空", false)`. With no top activity it reports the localized `share_saveFailed` string. On API 29 and up it launches a `PerformSaveImageCoroutine` instance in `ApplicationScope`. Below 29 it asks for storage permission first. The default case casts the extra to `MessageCallback` and hands it, with the `TagMessage`, to `LongLinkServiceStub.sendMessage`.

Those casts name types the rest of the code has moved away from. The save-image work now belongs to `MainBridge`, and its listener is `app.horizon.result.ResultListener2`. The save itself is a top-level suspend function, `performSaveImage`, compiled into `PerformSaveImageCoroutineKt`, not a coroutine class I can construct. On the long-link side, the stub's methods take `Callback2`, as `uploadMessage` does, so `sendMessage` probably expects it too. That needs a check against the stub. The default case also reads `LongLinkServiceStub.defaultCode`, which the stub doesn't expose yet. I'll add a companion `const val defaultCode = 0` there, because a Kotlin const shows up to Java as a plain static field.

For the API 29 path I'll pass `CoroutineLauncher.launch` a lambda taking `(scope, continuation)` that calls `PerformSaveImageCoroutineKt.performSaveImage(helper, imageUri, listener, continuation)`. Since the function is top-level and suspending, calling it from Java means passing the continuation by hand. Writing a new coroutine class just to keep the old shape would duplicate what the function already does. The remaining launch arguments stay as they are: `ApplicationScope.instance`, two nulls and the flag value 3. The failure reports become `helper.reportFailure(listener, message, false)` on the helper already cast from the payload, with no static call on a class that is going away.

The edge cases should behave as before. An empty or null URI still fails with the same Chinese message and `false`, and nothing is saved. A missing top activity still reports the localized failure string. The below-29 branch keeps its permission request, and its callback should still get the same helper and listener. I'll check that `StoragePermissionCallback`'s constructor accepts `MainBridge` and `ResultListener2`, because if it still wants the old types that branch won't compile. The Gson round trip that drops unknown keys doesn't change.

Cases 2 and 3 cast to `com.samsung.android.sdk.health.data.c_2` and `ClsTrackService`. The first name is unclear, and I can't confirm either type resolves in this build. As far as I can find, no caller builds this runnable with index 2 or 3. I'll leave their logic alone and put a short comment on each marking it open, so nobody assumes they were reviewed along with the rest. The imports change to match: `Callback2`, `ResultListener2`, `PerformSaveImageCoroutineKt` and `MainBridge` replace the old four.

A test should pin down the visible results of case 1. An empty URI calls `reportFailure` with "图片地址为空" and `false`. With no top activity it reports the `share_saveFailed` text. On API 29 and up, `performSaveImage` gets the same helper, URI and listener instance that went in. For the default case, `sendMessage` should receive the exact `TagMessage` and `Callback2` passed in, and `defaultCode` should read 0.